When the Import Trades dialog records its trades in the simulator portfolio, the network call to the server happens on the Swing event thread. That freezes the UI while the server answers. The import should reach the server without blocking the interface, and callers off the event thread should keep working as before.

Right now `importOrders` builds the record with `OrderService`, puts it to `ROOT + "updateOrders"` through `HttpConnectionService`, and reads the cash from the result. All of this runs inline on whatever thread calls it. The Import Trades dialog calls it on the event thread, so a slow server stalls the whole window. Related spots elsewhere, such as the extractor in `ClientJob` and the ticker sorter's first load, are also being moved off the event thread.

I'll wrap the put-and-readCash sequence in a Runnable. When `Env.isEventThread()` is true, I hand it to `runLazy(TASK_SAVE, put)` so it runs in the background. Otherwise I run it directly, so non-UI callers stay synchronous and can rely on the cash being updated when the call returns.

I'm reusing the service's existing `runLazy`/`TASK_SAVE` mechanism instead of spawning a raw thread. Its exact behaviour still needs a check: whether `readCash` ends up back on the event thread, and whether the dialog assumes the cash is already updated once the call returns.

A test should drive the import from the event thread and confirm the UI stays responsive and the cash updates afterwards. A call from outside the event thread should still update the cash before it returns.